StickerExportTask relies on a matrix helper imported as s1.q_2, whose methods g() and f() give no hint of what they do. That makes the sticker export code hard to read and maintain. It should use a clearly named matrix type so that inverting the image matrix and reading its values are obvious at a glance.

Right now StickerExportTask reads the image matrix into a float[9], wraps it in q_2, calls g() to get what the variable name spareImageMatrix suggests is the inverse, and then passes f() into matrix2.setValues. After that, stickers from the bank are drawn in LinkedHashMap insertion order. The logic itself is fine, but nothing in q_2, g or f says "3×3 matrix", "invert" or "get values". The fix is to point the import at com.zallalia.gfzipe.edit.imagezoom.utils.Matrix3 and call inverseMatrix() and getValues(). The behaviour should stay the same, because I am only renaming things, not changing the math.

PaintExportTask uses the same pattern, so it gets the identical change, and I'm cleaning up the obscure adapter base class names in the gallery code at the same time. Before I drop the s1.q_2 import I still need to check that no other callers depend on it. A test should confirm that the inverse matrix values reaching matrix2 match the ones produced before, for example a round trip of a scale plus translate matrix.